The luck bag details page loses its room when the system recreates it, for example after process death or a configuration change. On return, it crashes because the room info was never set. The page should come back showing the same room it was opened for.

Right now newInstance assigns the room to a lateinit `info` field and leaves the arguments Bundle empty. The system rebuilds the fragment through its no-arg constructor and restores the arguments but not its fields, so `info` is never assigned. The first read throws, and the doc comment already admits this. The fix is to carry the room in the arguments and read it back from there. `EnterRoomInfo.RoomInfo` is probably Serializable, which is what putSerializable requires, so that still needs a check. I'm making `info` a lazy val over requireArguments(). That keeps every existing read site unchanged, and the value is read after the arguments exist. I'm choosing this over saving the room in onSaveInstanceState, because arguments also survive plain recreation without extra restore code.

The same pattern exists in LuckBagDialog, RecordFragment and RuleFragment, so I'll change all of them together. A test should recreate the fragment and check that it still shows the same room instead of crashing. The test should also confirm that an instance built by newInstance reads back the room it was given.